The Robolectric activity tests each hand a finished child screen's result back to its parent in their own way. Some copy private helpers between test classes, and others spell out receiveResult inline with mismatched intents and result codes. I want one consistent way to return a child's result so the tests read the same and a fix applies everywhere.

In ComicTest, the first test asserts that the comic screen finished with RESULT_OK and the right comic. It then calls receiveResult on the main activity with open.intent, a hard-coded RESULT_OK and the comic's result intent. The back-press test does something similar but takes the result code from the comic's shadow. Neither checks that the comic is actually finishing. QuestionsTest already has a private returnTo that asserts the child is finishing and passes the child's own intent, result code and result intent. EditUserActivityTest has a different passResult with the same purpose. The shared TestSupport class already holds ask and waitUntil, so I'm moving returnTo, next, type, runService and a dialog confirm there. Each test class then imports them statically, and the private copies go away.

For ComicTest this means replacing both receiveResult calls with returnTo(activity, comic) and returnTo(main, comic) and dropping the now-unused Intent import. One subtle point is that returnTo passes comic.getIntent() rather than open.intent. That should be the same intent the screen was built with. The back-press path also gains an implicit check that the comic finished. The existing assertions on the list row titles still pin the behaviour down.